In the face-record list adapter, the local variable for the row's name TextView is called dateName, but it holds the entry's name, not a date. This misleads readers next to the separate date view. Give it a name matching its purpose, consistent with the IC card list adapter.

In getView of FRManageAdapter, the TextView looked up from R.id.card_name is stored in a local called dateName. It is hidden with GONE when FRName is empty. Otherwise it is made VISIBLE and given FRName, because a recycled row may come from one whose name was hidden. Right beside it sits date, the real date view from R.id.period. So dateName reads like a second date field and invites mistakes when someone edits the date or permanent-entry logic below. ICManageAdapter has the same misnamed local, so I'm renaming both to nameText to keep the two adapters parallel.

This is purely a local rename. The view id, layout, visibility handling and text stay the same. Renaming the view id itself would touch the shared item_user_manage layout, so I'm leaving it alone. No behavior changes, so no new test is needed beyond confirming the project still compiles and that rows still show or hide the name correctly on recycling.